After a citizen changes their account photo, the photo does not reliably survive a later visit to the rankings. When the most-reports ranking lists this citizen, it brings their profile back from the server. The profile the app keeps for the citizen should still hold the same picture the server has for the account, a .jpg, and not an older or differently formed value. A test should cover the whole path: set the photo through the account edit screen, let it upload, open the ranking, and check the stored photo.

The account edit screen, PF_Prf_VallarelEdit, lets the citizen pick a photo through the image chooser and crop. On done, it queues an UpdateProfilePicture job. The picture value then lives in the profile that GeneralFunction.getMyProfile returns. Ranking lists also carry profiles. Once the citizen appears in one, the stored profile is probably refreshed from that list. If the ranking's copy of the picture is written over the user's own record as it comes, the picture can drift from what the account on the server holds. Before changing anything I still need to check the exact form the ranking gives for the picture and which code saves it.

To reproduce this, the citizen has to rank. I give them a report with CtrlView_Map.addPin, then wait until neither UpdateProfilePicture nor AddNewPin is queued, so that both the photo and the report reach the server. I then go to page 1 of the TabPager, tap btn_mostReport, and wait for Dlg_ViewRanking's list to reach four rows. Four rows means this citizen is listed and their profile has come back. The test then asserts two things: PROFILE_PICTURE equals the account's "picture" field on the server, and it ends with ".jpg". The equality alone would pass if both sides were empty or both were wrong, so the suffix check is needed too.

The camera-and-crop sequence is the same one LetterJobsTest uses in its pickPhoto helper. That sequence is: step, pick item 0 of the latest alert dialog, wait for NewCropImage, press btn_crop_save, wait to be back on the screen. Rather than copy it, I move it into Phone as takePhoto(screen). pickPhoto then calls it, and LetterJobsTest no longer needs its own imports for the shadow, the crop screen and the alert dialog.